The ad banner code across the activities calls opaque, single-letter methods: AdSize.a(...) for sizing, and an AdListener override named j() for showing the banner. These should use the Mobile Ads SDK's documented names so the banner sizes correctly, reappears after loading, and readers can follow the code.

Right now the adaptive size helper in PrepositionsActivity returns AdSize.a(this, adwidth), and the listener overrides j() to set the ad view VISIBLE. Those names are unclear. If j() doesn't actually override the SDK's load callback, the banner never comes back after a failure sets it to GONE. The intent is plain from the surrounding code and the step comments. It should get the current-orientation anchored adaptive banner size for the computed dp width, then show the view on load. So I'm switching to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded(), and updating the inline comment that names the callback.

The width calculation stays as it is, still truncating pixels over density. The same two substitutions are needed in every activity that copies this pattern: Animals, Numbers, Vegetables, Verbs, CommonWords, Colors, Pronouns, Fruits, Sentences, People and the rest. A check should confirm that each @Override compiles against AdListener. On device, the banner should reappear after a successful load that follows a failed one.